We have no test for a user who updates from version 21 and still has to accept the new terms. The changelog should stay hidden until the terms are accepted and then show the new entries, such as local backups. Otherwise this ordering could silently regress.

The existing start-up tests cover update paths, but none covers a start from version 21 where the conditions dialog comes first. The risk is that the changelog appears on top of the terms, or is skipped after them. Another risk is that the stored start version is not bumped, so the changelog repeats on every launch. I expect the app already handles this correctly, so I only need a test to pin it down. Still, I need to check how the conditions dialog and the changelog are sequenced.

In the new test I set lastVersionStart to 21 and start MainActivity. I assert that changelog(updated) is null while the ConditionsDialog is open. Then I press its btPositive button and check that the changelog text contains the "Local backups and restore" list item. Finally I check that lastVersionStart is now 22, which shows the new version was recorded after acceptance.